The VOD playback test opens the player straight from a hand-made intent that carries the media link. It never goes through the movie detail screen the user actually taps, so a broken Watch button, or a wrong intent coming from it, would still pass. The test should start where the user starts: open a movie's detail page, press Watch, and check that the movie plays and plays again when the user comes back to it.

Today the test builds an Intent with PlayerVodExoActivity.MEDIA_LINK set to Rest.SERVER plus the media path. It starts PlayerVodExoActivity from that intent, waits for the player to request "/media/movie-1002.wav", and then checks that playback resumes after the user returns. The hand-off from MovieDetailActivity to the player is never exercised, so the extra key and the URL it puts in can drift without any test failing.

My plan is to build a Movie with the builder: id "1002", a name, an icon under Rest.SERVER, and a url that points at the same wav. I start MovieDetailActivity with it under MovieDetailActivity.MOVIE, click R.id.btn_watch, and take the intent from shadowOf(detail).getNextStartedActivity(). That captured intent is what I pass to Robolectric.buildActivity for PlayerVodExoActivity. I could instead assert on the intent's extras, but that would only restate the player's contract. Feeding the real intent to the player tests the whole path, and the existing request counting via requestsOf still confirms the right file was fetched. If the click starts nothing, getNextStartedActivity returns null, and the build does not fail loudly but starts the player with a default intent. Movie has to be passable as an intent extra; that probably holds already, but it still needs a look.

The Ui.waitFor helper changes as well. A plain idle() does not move the main looper's clock, so work that the players' own threads schedule on it may never come due. Advancing the clock by 10 ms on each turn lets that work run inside the ten-second limit. The test should still pin down that the first player really plays and that a new one starts on return.